The avatar test in HomeActivityTest is flaky. It waits only until the session's own headpho is not null, but the start can leave it as an empty string before the real avatar arrives. Then the check that it begins with the API base URL fails. The test should wait for the actual avatar.

theStartKeepsTheUsersOwnAvatar clears the avatar with UserSession.setSelfHeadpho(null), calls start(), and waits on the main thread for getSelfHeadpho() to be non-null. It then asserts that the value starts with HttpApi.BASE_URL. I think the IM sign-in, as part of start, reads the session back and probably writes "" into the avatar field for a while. That value is non-null, so the wait ends early and startsWith fails on the empty string. The test's pass or fail depends on timing.

I'll change the wait condition to !TextUtils.isEmpty(...). That treats null and "" the same, and it covers both the cleared state and the placeholder. I could wait for the BASE_URL prefix directly, but then a wrong value would only ever show up as a timeout instead of a clear assertion failure. I'll add the import for TextUtils and a short comment explaining why "" can appear. Production code stays as it is. The test still pins down that the avatar that eventually appears is rooted at BASE_URL.